The monitor view's test covers opening a generation step from the tree, but it never checks what the toolbar refresh button does. Refresh should redisplay the session's trace count (it should read 1 here), and a regression there would currently go unnoticed.

In MonitorTest, after selecting the generation step through "tree treeviewap" and confirming "step_steptype: text 生成(generation)", the test moves straight on to checking trace logs through MonitorServiceHelper. The refresh path on the toolbar (toolbarap, barrefresh) is never exercised. The view keeps a cumulative list of shown outputs, so asserting over the whole list with shows() would also match text displayed before the refresh and prove nothing.

My plan is to record view.shown().size() before clicking barrefresh. Then I check that only the entries appended after that point contain "session_tracenum: text 1". Slicing with subList pins the assertion to what refresh itself produces. The expected count of 1 probably matches the single trace behind this log, since the later check reads one traceid. The refresh step goes before the trace checks, so the rest of the test keeps its current flow. No production code needs to change.